Several identifiers in the membership-join screens and nearby UI classes are misspelled. Examples are mPostionGroup in the wholesale and retail position fragments, mDoNotDisterb, statusBarHight and showAlram. These typos make the code harder to read and to search. I want them spelled correctly throughout, with no change in behaviour.

In the wholesale position fragment, the radio group holding the desired join position is stored in a private field named mPostionGroup. init assigns it from fragment_join_position_radiogroup, and confirm reads getCheckedRadioButtonId from it to choose the next step. The name is just a misspelling of "position". The retail position fragment declares the same misspelled field, so anyone grepping for one of them is likely to miss the other. I'm fixing this as a single spelling sweep over the related UI classes. That covers mDoNotDisterb, the Hight locals, vaildJson, showAlram and showBizRequset, including the mention of showBizRequset in a Javadoc comment.

The field is private, so renaming it in this fragment only touches its declaration and its two uses in init and confirm. Nothing outside the class can refer to it. showAlram is public, so I still need to search the project for callers before renaming it. I'm leaving Utils.isVaildJson alone for now, because renaming a shared helper is a wider change. Resource IDs such as fragment_join_position_radiogroup stay as they are. No test needs to change; a successful compile is the real check, and behaviour must stay identical.